The server-time lookup always calls one fixed address in code, so it cannot be pointed at another server per build or at a local test backend. The address should come from app configuration, and playlist timing should keep using corrected server time.

Today PlaylistLoader calls MDRServerTime.getServerTime() with no arguments. It does this in two places: when it checks whether a playlist item's start time is already past, and in getRemainingTimeForCurrentlyPlayedSong. getServerTime starts a background fetch against a URL written into the class. Because that address is fixed, there is no way to read it from a string resource like server_time_url. Reading from resources needs a Context. So getServerTime, fetchServerTime and resetServerTime all gain a Context parameter, and every caller has to pass one. That means this loader, TextClockWidget and TimeChangedReceiver, plus any other callers I still need to search for.

I could instead keep a static application context inside MDRServerTime. That adds hidden global state and an init-order trap, so passing the context the loader probably already holds seems cleaner. The behaviour stays as it is: the first call returns uncorrected device time and starts the fetch, and a failed fetch leaves the diff null so the next call tries again. Playlist dates are now parsed in the device zone to match the zone the server time is read in. A test should pin down that the "started yet" check and the remaining time use the server time from the configured backend.